When checking for an upgrade takes too long, the timeout is handled directly on the Timer's background thread. From that thread it clears the in-progress flag, dismisses dialogs, shows a toast and sends the cancel command. This touches UI state off the main thread, and it races with the result and cancel paths that run on the UI thread. The timeout handling should run on the UI thread, with the same behaviour as now.

Right now the TimerTask that schedules the upgrade-check timeout calls cancleTimer() and then acts at once on the timer thread. If isBeingCheckUpgrade is still true, it clears the flag, calls mainActivity.dismissAllDialogFragment(), calls checkUpgradeResultNtf with the overtime string (which probably shows a toast), logs the timeout and sends MyEntityLibCtrl.mtCancelCheckUpgradeCmd(). Dismissing dialog fragments and showing toasts from a non-UI thread is unsafe. The flag is also read and written here while the result and cancel listener probably change it on the UI thread, so the check-then-clear is not atomic with respect to them.

I keep cancleTimer() on the timer thread, since cancelling a Timer from its own task is fine. I wrap the whole guarded block in mainActivity.runOnUiThread, so the flag check and everything after it are ordered with the other handlers. Then a result that arrives just before the posted runnable runs clears the flag, and no timeout toast appears. I prefer this to a Handler or to making the flag volatile, because volatile alone would not make the check-then-clear atomic and would still leave UI calls off-thread. One edge case remains: mainActivity is dereferenced to post the runnable even though the inner code null-checks it, so a null activity still needs a look. A test should check that a result delivered before the timeout produces no timeout toast, and that a real timeout dismisses dialogs on the main thread.